Typing /lFly should give players help on the plugin's commands, but today it is wired to a plain info handler. The command should show that help instead, so players can see how to use the plugin's fly commands from inside the game.

In Main, onEnable registers executors for fly, unfly and lFly. lFly goes to CMDinfo, so the command name stays the same while its output is the wrong kind. I want to keep the command name users already type and only swap the handler. That means the import and the setExecutor call both point to CMDhelp, which probably replaces CMDinfo. I am not adding a new command name in Main, because the registration for lFly is the natural place for this. Whether flyHelp is declared as an alias in the plugin descriptor still needs a look.

The fly and unfly registrations and the CreativeCheckListener registration stay as they are. A test should drive the console with a joined player, run /lFly (and probably /flyHelp), and match the help lines printed to that player, prefixed with §c. It should sit between the startup banner and the stop message, and it should check that nothing else is printed.